The suspend-function continuation classes extend a local `CoroutineImpl` base and take completions typed as assorted project types (`CoroutineImpl`, `SuspendContinuation`, `CoroutineContinuation`, and others). They should extend the standard Kotlin coroutine continuation base and accept a plain `Continuation`, so they interoperate with normal Kotlin coroutine machinery.

Right now `SuspendRetryContinuation2` extends `CoroutineImpl` and its constructor takes a `CoroutineImpl` as the completion. It passes that completion to super and keeps the `WorkerWrapper` in `worker`. It also holds `label`, whose high bit marks a resumed call for retry, and `result`. Typing the completion as `CoroutineImpl` means a caller can only hand over another instance of that same base. Its siblings use `SuspendContinuation`, `CoroutineContinuation` or other odd types, so the whole family is inconsistent. I will switch the base to `kotlin.coroutines.jvm.internal.ContinuationImpl` and take `kotlin.coroutines.Continuation` as the completion. That matches what the Kotlin compiler itself generates. I am not writing a shim over `CoroutineImpl`, because that would keep the nonstandard chain in place.

The fields and `label` semantics stay the same. The abstract method the new base requires, `invokeSuspend`, still needs checking against whatever this class currently overrides. I am making the same move in the sibling continuation classes, Java and Kotlin alike. Callers that construct these classes probably need their argument types checked. A test should drive the retry path end to end and confirm that resuming sets the high bit and that the retry reaches `worker` with the completion intact.